The catalog screen is meant to keep each title's folder in step with bookmark and folder events. Moving a title into a folder should show that folder on it. Deleting a folder should move its titles into the chosen target folder, or clear their folder when there is no target. Nothing in the catalog screen tests covers this today, so a regression would go unnoticed. I want a test that signs in a reader, loads the catalog and checks that one title's folder follows each of these events in turn.

The existing catalog screen tests cover sorting and the controls sheet result, but none cover folders. Folder data probably exists only for a signed-in user, so the test first needs a session with an auth user. I get the app's component by casting the Robolectric application to LibApp and its generatedComponent to AppComponent. Then I set session.authUser from signInReader, using the component's httpClient. After that I create the screen and wait on the main thread until viewModel.folders has a value.

The items list needs care. I capture whatever list is showing, call resetFilters, and wait for a list that is not that same instance and has exactly two entries. Without the identity check, the wait could pass on the stale list before the reload arrives. From the new list I take the single item whose slugUrl is "102--river-of-stars" and keep a reference to it.

The assertions then run against that one object. This probably relies on the screen updating each item's folder on the item itself rather than replacing the list. The sequence is built to hit each branch. A BookmarkChangeEvent for id 102 with status 2 should give folder id 2 ("В планах"). DeleteFolderEvent(2, 1) should move it to folder 1 ("Читаю"). DeleteFolderEvent(1, -1) should leave it with no folder, since -1 marks "nowhere to go". The null case matters most, because a careless handler might look up a folder with id -1 and keep a stale value instead. The test needs new imports for LibApp, AppComponent, the two event types and signInReader.